The adapter that supplies the launch pages does not extend the support library's FragmentPagerAdapter, and its overrides do not use the standard method names. So the launch screen's ViewPager cannot use it to show the launch images. It should work as a normal fragment pager adapter.

Right now TabPagerAdapter extends android.support.v4.app.aa, a class whose role is unclear. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). The ViewPager on the launch screen is built with this adapter, the support fragment manager and the launch_page_1 and launch_page_2 drawables. For that to work, the class has to be a real FragmentPagerAdapter, and the pager has to find its pages through getItem and getCount. I will change the superclass and rename the two overrides. Their bodies stay as they are, including the comment that an out-of-range position throws IndexOutOfBoundsException.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the launch screen has only a couple of image pages, so keeping them in memory is fine. The constructor probably passes the FragmentManager to super, but it still needs a look to confirm it matches FragmentPagerAdapter's constructor. A test should build the adapter with two drawable ids, then check that getCount returns 2 and that getItem returns a fragment for positions 0 and 1.